The new camera set-up screens (smart-link and sound-wave Wi-Fi entry, hotspot-mode joining, setting a device password) and the full-screen viewer need small shared helpers that the common utility class does not offer. They need to treat blank or literal "null" strings as empty, keep the screen awake, find the camera's address on its hotspot, tell open networks from protected ones, build two-style labels, and format error messages from numeric codes. Without these, each screen would repeat the same logic.

Utils today holds general helpers, such as turning an InetAddress into an int. It has nothing for the checks the new set-up screens keep making. So the gap is missing functionality, not a bug. I want the helpers in one place, as statics next to the existing ones, rather than copied into each activity. Wi-Fi connection state stays in WifiUtils, and window brightness goes into its own small helper. Utils only gets the stateless pieces.

isEmpty has to be stricter than TextUtils.isEmpty. It trims whitespace and also treats the literal "null" as empty, because stored and returned values can probably come back that way. getAPDeviceIp reads the device-host setting from SharedPreferencesManager. getAPDeviceNetAddress resolves that host and returns null on UnknownHostException. I still need to check what happens if the host was never set. As far as I know, InetAddress.getByName with a null host gives the loopback address rather than failing, so the caller may need to guard for that. isWifiOpen reads ScanResult.capabilities and treats a null value as open. Any capability string containing WPA, WEP or SAE counts as protected, and that covers WPA2 and WPA3 too.

getTwoColorSizeStyleString joins the two strings and sets a colour span and an AbsoluteSizeSpan on each part. The sizes are plain pixels, and a null first string would throw. The int overload of getErrorWithCode just hands the code as a string to what is probably an existing two-argument version, so the message format stays in one place. I also need to confirm that the span and Context imports are already in Utils. Tests should cover isEmpty for null, spaces, "NULL" and real text, isWifiOpen across typical capability strings, the span boundaries at first.length(), and that both getErrorWithCode overloads give the same text.